LibraryComposables.kt is being split into per-area piece objects, and its Retrofit-area helper has no home yet. Suspending callers need a way to raise an error through the shared dispatcher, so that it arrives on the continuation's own context instead of being thrown inline on the current stack. Callers rely on this never resuming normally.

Today this file holds ComposeHelpers2RetrofitPieces with the payload-buffering helpers. Nothing in it covers the throw-via-dispatcher behaviour from LibraryComposables.kt. The sibling files are each gaining a LibraryComposables piece object (coroutine, reflect and UI helpers), so this is the natural place for the Retrofit-side one. I'll add a LibraryComposablesRetrofitPieces object with a @JvmStatic suspend dispatchThrow that returns Nothing. It uses suspendCoroutineUninterceptedOrReturn to get at the continuation, hands a ThrowingTask carrying the continuation, the value 4 and the error to AppDispatchers.dispatcher.dispatch on continuation.context, and always returns COROUTINE_SUSPENDED. I prefer this to a plain throw because the error is meant to go through the shared dispatcher and resume the caller on its own context, not unwind inline.

The edge case is the return value. It must never resume directly, so the suspended marker is unconditional, and only the dispatched task resumes the caller. Because the Kotlin declaration returns Nothing, the caller can never get a normal value back. The import block also takes the same additions as the reflect and UI sibling files, plus PorterDuff and Build. A test should check that the caller is resumed exceptionally with the same Throwable, on its own context, and never continues past the call.